The promotion, analytics and network code still logs through the old logging.core.Log2 class. The SDK's logging should now go through one logger that lives in the SDK's own namespace, so that log output is handled and configured in one place and the old logging package can be dropped. Every call site in ShowPromotionTask and the related tasks should log the same messages at the same levels as today. The only difference should be which logger emits them, and no promotion or caching behaviour should change.

ShowPromotionTask imports logging.core.Log2 and calls Log2.info in five places: twice when it shows a promotion from cache, when no suitable promotion is available (falling back to "_default"), when it caches the requested breakpoint, and when it reloads a cached breakpoint that has no settings. The same import and Log2.info/debug/error calls appear in BreakpointCachingTask, DockLoadTask, the analytics batch and event classes, RequestRunner and EventStoreTask. The goal is to move all of them to sdk.logging.Logger, so the SDK stops depending on the old package.

I'm doing it as a straight swap: one import change per file, and each call renamed to the same level on Logger. The message strings and the arguments stay exactly as they are, including the exception-first form of error(e, msg) and the message-then-exception form of debug(msg, e). I could wrap Log2 behind an adapter instead, but that would keep the old dependency. Since the call shapes match one to one, a direct swap is simpler. I still need to confirm that Logger really has info, debug and error with those argument orders. Otherwise the exception overloads won't compile, or they'll bind to the wrong overload.

In this file the control flow stays as it is. That includes reportNoPromotion still getting a breakpoint that is always null, and the size() > 0 check that is always true. This change is about logging only, so I'm not touching either. After the swap, a project-wide search should find no remaining Log2 references, and the build should pass. For a test, I'd capture Logger output while running ShowPromotionTask in the cache-hit path and the no-promotion path. The test should check that the exact messages appear at info level and that presentPromotion and loadMultiPromotions are still called as they are now.